The store directory list adapter does not plug into RecyclerView the standard way. It extends a base class with unclear names and overrides single-letter methods (a, c, f, g), so it is hard to read and does not follow the usual adapter contract. It should be an ordinary RecyclerView adapter that reports item count and view types, and creates and binds rows, through the normal callbacks. The feed, carousel and content adapters are being moved to the same footing. Behaviour must stay the same: store rows for entries, a progress row for null entries.

Right now StoreDirectoryAdapter extends z0_2 and overrides a() for the count, c(position) for the view type, f(z1_2, position) for binding and g(RecyclerView, viewType) for creating holders. What each one does is clear only from its body. a() returns directories.size(). c returns 1 for a non-null entry and 0 for a null loading entry. f binds only when the holder is a StoreViewHolder. g inflates item_store_directory for view type 1 and builds a progress row for anything else. None of this logic needs to change. Only the type it plugs into does.

I will make the class extend androidx RecyclerView.Adapter and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The create callback takes a ViewGroup instead of a RecyclerView, so I need the android.view.ViewGroup import. The inflate call already uses only getContext() and the parent, so a ViewGroup is enough there. I will keep the raw Adapter type instead of adding a generic parameter. Two holder kinds share one adapter, and the bind method already branches with instanceof, so a generic would gain nothing. The d5.z0_2 and d5.z1_2 imports go away. StoreViewHolder and the progress holder probably extend z1_2 today, so they still need a look to make sure they become RecyclerView.ViewHolder subclasses.

A test should fix the existing contract. getItemCount must equal the size of directories. getItemViewType must return 1 for a StoreDirectory entry and 0 for null. onCreateViewHolder must give a StoreViewHolder for type 1 and a progress holder for any other type. Binding a progress position must not throw. The test should also check that RecyclerView really calls these methods, which proves they override the framework methods rather than sitting beside them.